In the tutorial screen, the Right direction key currently confirms and advances, while the fire/select key does nothing there. Fire (or Alt1) should confirm and advance instead, so the tutorial follows the same select convention as the rest of the game and Right stays a direction.

In TutorialScreen.handleKey, when GameData.step is 2, pressing GameCanvas.keyRight or keyAlt1 sets step to 30 and option to 1. In the later branch, the same pair sets step to 40, which makes the next drawStep load the map data. Confirming with Right is odd because Right is a direction key, and players expect the fire key to select. The title, intro, menu, result, map and in-game handlers are being moved to keyFire for confirmation, with keyRight going back to directional use. The tutorial has to match, or it will be the one screen where fire does nothing.

The smallest fix is to swap keyRight for keyFire in those two conditions and keep keyAlt1. I am not adding fire alongside Right, because leaving Right as a confirm key would keep the inconsistency. The other branches, such as the one that sets option to 0, stay as they are. A test should check that at step 2, fire sets step 30 and option 1, and that Right no longer changes the step. The same checks belong on the step 40 branch.